InterpolatingEffect no longer compiles against the current particle and entity API. The brightness lookup, the camera-offset fields and the call that kills the particle still use older member names. The effect must build and behave as before, rendering the entity along its interpolated path and expiring after its duration.

Right now the render method packs light through getBrightness(partialTicks), splits it into lightU and lightV via modulo and division by 65536, and subtracts interpPosX/Y/Z to get camera-relative coordinates before handing them to the entity renderer. The tick method increments age and calls markDead() when age equals duration. The base classes now use different names: getBrightnessForRender for packed light, cameraX/Y/Z for the camera offset, and setDead for removal. The other particle classes, such as PixelParticle, are moving to cameraX/Y/Z in the same way, so the project is clearly on one renaming pass.

I'll rename the call sites and leave the logic alone. I won't add compatibility shims to the base class, because the rest of the code is already moving to the new names. The equality check on age == duration stays as it is. A test should confirm that the effect still dies on the tick where age reaches duration. It should also check that the relative position equals the interpolated point minus the camera position.